The event handling for Dropbox upload, Dropbox download and copy-finished events wraps the events' success flag in a needless Boolean.valueOf conversion before using it. This clutters the code and draws static-analysis warnings. The wanted outcome is plain, readable handling that uses the flag directly, while the success and failure messages users see stay exactly as they are today.

In the main activity's event handler, three branches (DbUploadFileResponseEvent, CopyFileFinishedEvent and DbDownloadFileResponseEvent) read the event's success field, pass it through Boolean.valueOf, and assign the result to a local boolean. Assigning straight to a boolean local compiles once the call is dropped, so the field is a boolean. It is probably a primitive, and then the call only boxes a value that is unboxed again. It adds nothing but noise. I read the field directly in all three places. Each branch still decides between the success and failure AppMsg styles and texts, and the surrounding try blocks stay as they are.

The other choice is to keep the wrapper "for safety". That only makes sense if success could be a String or a nullable Boolean. If it were a String, a direct assignment would not compile. If it were a nullable Boolean, Boolean.valueOf(boolean) would have unboxed it anyway, so a null would fail the same way before and after. The same sweep removes other redundant casts in nearby classes, and each of those needs its own check that the types line up. A test should pin down that a true and a false success on each event type still produce the matching message.